Some local variable names in the Megazone_Bollywood activity are misleading. The radio fragment placed in the container is called a video fragment. The intent that sends the user to the home screen is named as if it picks a contact. A SharedPreferences editor is named as if it were the preferences object. The sibling radio activities use different, plainer names for the same steps, which makes the near-identical screens harder to compare and maintain. The names here should say what each object is and match the other activities. Behaviour must not change.

In onCreate, this activity builds a Megazone_Bollywood_Fragment and swaps it into R.id.container, but the local is named videoFragment. It later takes an editor from the "Counter" prefs, named counterPrefs, and clears it when the stored "Expireddate" is at or before the current time. The ad-open callback declares another editor, also named counterPrefs, which writes "count" and an expiry 1440 minutes ahead. The Background_Play menu branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local named pickContactIntent. None of these names describes what the object does.

I am only renaming, to the names the sibling activities already use or are moving to. The fragment becomes fragment2 and the home intent becomes startMain, as in Hum_FM. Both editors become editor, as in Hits_Bollywood and Ujala_Radio. I could choose more descriptive names such as homeIntent, but matching the siblings matters more here. These activities are near copies, and identical names make them easy to compare side by side. Pulling the shared counter logic into a common helper would be a larger change with its own behavioural risk, so that is not part of this rename.

The two editor locals already share a name today: one in onCreate and one inside the ad-open callback. Renaming both to editor keeps that relationship exactly as it is, so scoping does not change. I still want to confirm that the file compiles and that no other reference to counterPrefs, videoFragment or pickContactIntent is left anywhere in the file. The preference file name "Counter", the keys "count" and "Expireddate", the 1440-minute window, the counter >= 3 check that hides the banner, and the popBackStack and commit order all stay the same.

There is no logic to test here beyond showing that nothing moved. A check should pin down the stored values. Opening the ad should write "count" and an "Expireddate" about a day ahead. On launch, an "Expireddate" at or before now should still clear the prefs and reset counter to 0. Background_Play should still return true and land on the home screen with playback continuing.